The test for picking a regulation file only opens the list on a plain login screen and chooses from it. It does not check the case users actually hit: the list is open and the screen rotates before they pick. In that case the choice must still reach the regulation merged on the next start. I want this test to rotate the login screen while the list is open, then choose Spain and expect it after a restart. A choice made after rotation must not be lost or go to a stale dialog.

Today chosenRegulationFileIsMergedOnTheNextStart takes the activity from AppDriver.toLoginScreen(), clicks REGULATION, and choose() picks a row. choose() finds the ListView inside ShadowDialog.getLatestDialog(). That is fine for one screen. Once I rebuild the login screen with Robolectric.buildActivity on the same intent, set it up, click, idle and then call recreate(), the latest dialog Robolectric recorded may not be the one now visible. The old window's list is probably dismissed, and a re-created one may not be the last entry, or the latest dialog may have no list at all. Picking from it would test nothing, or fail for the wrong reason.

So I make choose() search ShadowDialog.getShownDialogs() and keep only those still showing. It maps each to the ListView found in its decor view, drops the ones with no list, and takes the last that remains. If none is left, it throws instead of passing silently. I prefer this to keeping getLatestDialog() and hoping ordering works out: checking that the dialog is showing and contains a list is exactly what "the list on screen" means. Taking the last match keeps the old behaviour when several dialogs are stacked. The other callers of choose() keep working because a single shown list is still found. This needs imports for Dialog, Objects and ActivityController.

The test should pin down three things. The list survives recreate() and is still showing. Choosing "regulations/spain.json" in it works. After restart(), config.regulations.regulation equals Regulation.SPAIN. I add AppDriver.idle(100) before recreate() so the dialog is really up when the rotation happens.